The result screen's camera buttons get at the fragment's identify controller by reaching into its internal lazy field and casting it to an unclear type. Now that the fragment is being restructured, that field is going away. Identify and diagnose navigation must still set the camera mode correctly.

Right now DetailResultRunnable reads detailResultFragment.healthState, casts it to tn.g, calls getValue(), and casts the result to IdentifyController so it can set mode. Which mode it sets depends on the branch. When the result isn't accurate, it sets IDENTIFY before navigating to identify_diagnose_camera. In the default branch it sets DIAGNOSE before navigateToDiagnoseCamera. The fragment is moving to BaseBindingFragment and Koin-based lookups, and its lazy fields are being reshaped. So the cast to tn.g depends on an implementation detail that will break.

I'll have the runnable call getHealthState().getValue() instead, the accessor that DetailResultAction also switches to. That keeps the runnable out of the fragment's internals. I'm not adding a typed getter here, to stay consistent with that sibling class. Whatever mode each branch sets, and when it sets it, stays the same. A test should pin that tapping Diagnose opens the camera with the mode already set to DIAGNOSE.